The search screen's grid builds its content padding by constructing the concrete `l0_2` class directly and types the local as that class. It should instead use the standard Compose `PaddingValues` type and the shared padding factory, like the other screens. Call sites then stay uniform and readable.

In SearchScreenUiKt the grid sets its content padding to 16 on every side by calling `new l0_2(padding, padding, padding, padding)` and storing the result in an `l0_2` local. The other screens, such as ValvaTixScreenKt, ProductListScreenUiKt and the product details components, are moving their `contentPadding` locals to `androidx.compose.foundation.layout.PaddingValues`, and they get the value from `j0.c_2` factories (`e`, `g`). Leaving this screen on the concrete constructor keeps it the odd one out. It also keeps an import of `j0.l0_2` that I want gone.

I'll change the import to `PaddingValues` and call `j0.c_2.f(padding, padding, padding, padding)`. I still need to confirm that `f` is the four-argument all-sides factory and that it returns `PaddingValues`. If it is, the padding values are unchanged. A test should check that the grid still gets 16 of padding on start, top, end and bottom. Other `l0_2` users outside these files probably need the same change.